The page listeners still refer to the activity's tab buttons by their old zero-based names (pageButton0–9) and still start the old QuestionLoadTask. Now that the activity names its tabs paperTab1–10 and loads questions through its paper-questions task, tapping a tab should highlight the right tab and load that paper's questions.

In this listener, tapping page 3 scrolls the tab strip and then highlights activity.pageButton3, making it bold and black. If currentPage is not 3 it calls saveProgress. Later it bumps the no_of_times counter and starts a new QuestionLoadTask. The activity's tabs are now numbered from one, so page index 3 maps to paperTab4. Questions are loaded by the paper-questions task, so this class has to create that instead. I will keep currentPage and the saveProgress check zero-based, which keeps stored indices and the paper-id lookup unchanged. Only the widget reference is shifted by one.

The same rename runs through every PageButtonNListener, and PageTabClickListener is the handler for index 5. Each one needs to be checked so that index N highlights paperTabN+1. A test should tap page 3 and confirm that paperTab4 gets the scroll_back background and that the paper-questions task runs.